FundsReservationService no longer builds. The ExecutionRecord and FundsReservationResult.InsufficientFunds types it constructs now use different property names. That blocks every reservation path: the refusal on insufficient funds, writing the reservation record, committing or releasing a hold, and expiring stale holds. The service has to build again against the current model shapes without any change in behaviour. Amounts, SIM ids, references, timestamps and refusal details must stay exactly what they are today.

Right now the service constructs ExecutionRecord with simSlotId, referenceInterne and timestamp in three places. Those places are the reservation write inside transactionRunner.runInTransaction, the status-transition path that records recordType before calling fundsReservationDao.updateStatus, and the expiry loop that records RELEASE and marks the row "EXPIRED". It also builds InsufficientFunds with availableBalance and requestedAmount. The model classes have moved to simId, reference and timestampMillis, and to available and requested. SmsRecord elsewhere now uses timestampMillis as well, so this looks like a project-wide naming pass. I'll only rename the named arguments and keep the values as they are: simId or entity.simId, the reference or entity.reference, and now from clock(). I won't add any mapping layer or compatibility aliases. That would keep two vocabularies alive for no gain, and since every call uses named arguments, the compiler will catch any field I miss.

One thing to watch is that the arguments get swapped when renaming, for example available and requested, which are both amounts. The Log.d refusal line still reads balanceView fields, so it stays as it is. Callers that read InsufficientFunds fields, and any tests that build ExecutionRecord, probably need the same rename and still need checking. Tests should pin down that a refused reservation reports the exact available and requested values. They should also check that the reservation, commit or release, and expiry records carry the right simId, reference, amount, type and timestampMillis.